The parallax debug panel's slider and button handlers (speed panel toggle, dump, focus, radius, speed and reset-speed) are anonymous `Listener` subclasses written against the raw type. Now that `Listener` is a generic type used with an event parameter across the codebase, these raw handlers probably no longer line up with it: their `onEvent(Event)` methods may not count as overrides. The debug controller should build again against the current `Listener`, and the panel should behave exactly as before, with live slider updates while dragging and saving on release.

Today every handler but one in ParallaxDebugController is built as `new Listener() { @Override public void onEvent(Event event) ... }` using the raw type. Other code treats `Listener` as a generic interface: Kotlin implements it with `object : Listener<Event?>`, with no constructor call, and Java fields are declared as `Listener<Event>` or `Listener<Object>`. With a raw supertype, Java erases the interface method to take `Object`. A method that takes `Event` and is marked `@Override` then probably neither overrides it nor implements it, so these anonymous classes are likely to fail to compile.

The smallest fix is to give each anonymous class the type argument, as in `new Listener<Event>()`, so that `onEvent(Event)` is a real override. I am leaving the bodies alone: the speed-visibility toggle, the JSON dump, the focus/speed change handlers that only refresh the live view, and the set and reset handlers that post to `mainThreadDispatcher` to persist. The fields themselves stay declared as raw `Listener`. Typing them too would be tidier, but it would pull in every slider and signal `add` call site, and whatever those expect still needs a look. I could also turn the handlers into lambdas, as one handler near `applyDebugToView()` already is. I am keeping the anonymous-class shape so that only the type changes.

Raw field types still produce unchecked warnings where they are registered, but they should not break the build. The important check is compilation. After that, a manual or UI test should confirm the panel still works as before: dragging the focus slider updates only the view, releasing it saves, and reset-speed saves the default immediately.